In the order-complete screen's summary code, a local variable holding the basket's delivery information is misspelled as "baskedDeliveryInformation". The typo hurts readability and searchability, and it invites confusion with similarly named variables. The variable should be spelled correctly, as basket-related naming elsewhere is. The screen's behaviour must stay exactly the same: the delivery row visibility and text, and the driver tip handling.

The method reads basket.deliveryInformation into a local named baskedDeliveryInformation. It uses that local to decide whether to make deliveryCostRoot visible, which it does only when deliveryCost is above zero and isForDelivery is true; otherwise the row keeps its layout default visibility. It also uses it to set the text of deliveryMethodName and deliveryMethodCost, and to pass driverTip to mDriverTipPresenter.invalidate. I'm renaming the local to basketDeliveryInformation at its declaration and at every use in the method. That covers the condition, both setText calls, and the driverTip argument. If I miss any use, the code no longer compiles.

I'm keeping this a pure rename. The code has other oddities I'm not changing. The ternary choosing "Free Delivery" can't be reached inside a block already guarded by deliveryCost > 0. The invalidate call reads basket.deliveryInformation.isForDelivery directly instead of through the local. Changing either one could change behaviour, so both are out of scope here. The rename touches no logic, so no new test is needed. The existing order-complete behaviour should still hold: the delivery row is made visible only for delivery orders with a positive cost and otherwise keeps its layout default visibility, and the driver tip comes from the same object. A quick project-wide search for the misspelling is still worth doing, to see whether it appears anywhere else.